This fragment no longer compiles in the stock module. It still imports `Nullable` and `LinearLayoutManager` from the old support library, which the project is moving off in favour of AndroidX. It also imports `BatchSelectVmDialogActivity` from its old purchase-stockin package, but that class now lives under the stockin-by-order area. Point the imports at the current locations so the quick stock-in page builds again.

The file still pulls `android.support.annotation.Nullable` and `android.support.v7.widget.LinearLayoutManager`. Sibling fragments in the stock module are switching the same classes to `androidx.annotation` and `androidx.recyclerview.widget`. The batch selection dialog is imported from `module_stock.page_stockin_purchase_stockin.page_stockin_by_order_list`. The other fragments now reference that class under `module_stock.opt_stockin_by_order.page_stockin_by_order_list`, so the old path probably no longer resolves.

I'm only changing import lines. The fix is to update the paths, not to move the class back or add a shim. `android.support.v7.app.AlertDialog` stays in this file, as it also stays in the sibling fragment, so I leave it for a later step. I still need to check that the rest of this file calls nothing renamed elsewhere in the same sweep: the sibling fragments swap `ErpServiceClient.isBusy()` for `hasPendingRequest()`, and their `alert` lambdas now return the builder result. A successful compile of the module is the main check. A quick launch of the batch selection from this page would confirm the moved activity still resolves.